SwitchRunnable, along with several sibling classes, depends on helpers and an interface whose names (xe.a_2, zf.g, zf.h_2) say nothing about what they are. Anyone reading or debugging these runnables has to guess whether a call is a null check, a resource close or something else. Nothing can tell that the class is an ordinary reactive action. I want these classes written against the well-known reactive-streams and Kotlin runtime types those helpers stand for. Behaviour must not change. The code should become readable and should plug directly into the standard library APIs.

SwitchRunnable chooses its behaviour by `kind`. It casts `target` to the type each case expects and runs one short piece of work. Examples are refreshing the home slides, opening a deep link from settings, navigating to the cart, cancelling the remote cache service, and reading the project cache before deleting projects. Each case calls `zf.g.l(x, "this$0")` or a similar name as a parameter null check. Some cases then call `zf.g.i(x)` on a field before using it. Case 8 reads a cursor in a try block, calls `zf.h_2.q(query, error)` before rethrowing, and calls `zf.h_2.q(query, null)` on success. The class implements `xe.a_2`, and the file imports `tasks.ActionTask`.

The names are unclear. How they are used, though, fits the standard pieces closely. The two-argument check with a parameter name behaves like `Intrinsics.checkNotNullParameter`, and the one-argument check like `Intrinsics.checkNotNull`. The close-with-pending-throwable call matches `CloseableKt.closeFinally`. The single no-argument callback interface is probably RxJava 3's `io.reactivex.rxjava3.functions.Action`. The other classes changing alongside point the same way. ContentRefreshTask moves to `Action` in the same way. ModelTasks moves to `SingleOnSubscribe`, `FlowableOnSubscribe`, `FlowableEmitter` and `Intrinsics`. CacheStateTable moves to `CollectionsKt.listOf` and `closeFinally`. I also need to point the `ActionTask` import at `z5.ActionTask` rather than `tasks.ActionTask`. I should confirm that the type in `z5` is the one this file actually uses.

I could add local wrappers with friendlier names around the existing helpers. That would add an extra layer that the other classes would not share. It would also keep the file tied to types nobody recognises. Referring to the library types directly lets SwitchRunnable be passed wherever an RxJava `Action` is expected, with no adapter. I am writing the names fully qualified instead of importing them. That keeps each call visibly tied to its library and avoids clashing with anything the file already imports.

The semantics must stay exactly the same. Each null check should still run before its variable is used. The message strings, such as "this$0", "$activity" and "$furnitureIds", should stay the same so failures read as they did before. In case 8, `closeFinally` must still get the caught throwable on the failure path before the rethrow, so `deleteProjects` is still skipped when reading fails. It must get null only on the normal path. The RemoteException swallowing in case 4, the isEmpty guard in case 0 and the readiness checks in case 7 stay as they are. In case 5, `androidx.constraintlayout.helper.widget.a_2` also has an unclear name. I am leaving it untouched for now and will look at it separately.

Other code also needs updating. Callers that store or subscribe these objects as `xe.a_2` have to accept `Action`. `Action.run` is declared to throw Throwable, so I should check that the `run` override's signature is still valid. The other classes that share these helpers need the same treatment so the project does not mix both vocabularies. I also need to check that no remaining code depends on `xe.a_2`, `zf.g` or `zf.h_2` before any of them can go.

For tests, I would construct SwitchRunnable for each kind and assert it does the same thing as before. Passing it to an RxJava completable should invoke it. A null target should still fail at the parameter check, and the message should name the same parameter. For case 8, one test should make the cursor read throw. That test should assert that the cursor is closed, the error propagates and `deleteProjects` is not called. A second test should cover a successful read, which closes the cursor and then deletes the collected ids.